In the home top list, rows beyond the first three sometimes show a rank badge (top1, top2 or top3 artwork) while scrolling. This happens because recycled rows keep the badge they had before. Only the first three positions should ever show a badge, and every later row should show none.

In HomeTopAdapter.onBindViewHolder, a switch on position sets viewHolder.top's background to top1, top2 or top3 for positions 0, 1 and 2. Any other position matches no case, so nothing is written to the view. RecyclerView reuses holders. A holder that first bound position 0 and is later rebound to position 5 keeps the top1 drawable. The comment above the switch even describes this: later positions set nothing. The cause is a missing reset, not wrong data.

The smallest correct fix is a default branch that calls setBackgroundResource(0), which clears the background. I also update the comment to say later positions clear the badge. I could clear it unconditionally before the switch, but a default branch keeps each position to a single write. Hiding the view with visibility would also work, but it changes layout behaviour I haven't checked. A test should bind a holder at position 0, then rebind it at a position of 3 or more, and check that top has no background.